The suspend block in the minimum P2P threads rule evaluator still uses the opaque names _1TU, _1B1, _1TQ, _11N and _1Tl. The same goes for the illegal-state helper on ObjectFactory. That makes the coroutine plumbing hard to read next to the actual rule logic. Sibling evaluators in the same package are being moved to readable coroutine types at the same time. This class should match them, so that all the rule evaluators read the same way. The rule behaviour must stay exactly as it is now: the thread-count logic and the results must not change.

Today this class extends _1TU and implements _1B1. Its create method and its constructor take and return _1TQ. invoke builds a fresh instance through CoroutineUtils.create(p2, p1, this) and runs invokeSuspend with _11N.A00. invokeSuspend throws ObjectFactory.illegalState() if label is not 0. Otherwise it calls _1Tl.A01($result) before the rule body runs. In that body, the pinned, recent and other thread counts of the ViewPortSnapshot are added up and compared against MinimumP2PThreadsRule. The names are not wrong at runtime, but they hide what each piece is. _1TU is the suspend-lambda base, _1B1 the two-argument function type, _1TQ the continuation, _11N.A00 the unit value, and _1Tl.A01 the failure check on the incoming result.

The other evaluators in this package, MaxMmThreadsInTopInboxSizeRuleEvaluator$evaluate$2 and NoConsecutiveMarketingThreadsInTopInboxSizeRuleEvaluator$evaluate$2, are switching to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultUtils.throwOnFailure and ExceptionFactory.createIllegalStateException. So are classes elsewhere, such as the remove-user dialog fragment. I'll use exactly that set of names here, so that every evaluator shares one vocabulary. I could rename only the superclass and leave the helper calls alone, but that would leave a half-readable class. It would also keep imports of X types that this file no longer needs. _18j stays imported as it is, because the rule body still uses it.

The substitutions should be one-to-one. The superclass still gets super(2, continuation). create still builds a new instance from $rule, $viewPortSnapshot and the given continuation. invoke still casts the result of CoroutineUtils.create and passes the unit value. The label check and the result check stay in the same order, ahead of the thread-count logic. I'm not touching the body, including the case the existing comment calls out: with five or fewer threads and minThreads 5, the result is true without looking at message counts. Once ObjectFactory is no longer used here, its import goes. The new app.ui.observable imports replace the X ones.

Before this compiles, I still need to check that SuspendLambda's create signature really uses Continuation in both parameter and return position. Otherwise the @Override breaks. I also need to check that Unit.INSTANCE is the same singleton _11N.A00 was. A test should pin down that evaluating a MinimumP2PThreadsRule against a few snapshots gives the same result as before. That includes the case with at or below five threads at minThreads 5, which should come out true. A test should also confirm that resuming the lambda with a nonzero label still throws an illegal-state exception.